The travel form screen in the search feature is out of step with APIs it depends on. The results navigation contract, the calendar source contract, the place picker result and the travel form view model have all changed shape, so this screen's calls to them need updating. The screen must keep its behaviour: open results with the scene transition animation, pass the place picker result's type through, and apply the travel params that come back from the calendar picker.

Today the screen's navigation handler starts the results activity with `resultsNavContracts.createResultsIntent(action.arguments)`. It passes an options bundle from `ActivityOptions.makeSceneTransitionAnimation` on the activity that `requireActivity()` resolves. The result handler forwards the place picker result with `placeTypeFilter = result.type`. It registers a fragment result listener under `ICalendarNavContracts.Source.Travel.getResultKey()`, and it calls `model.onCalendarPickerResult(travelParams = ...)`. The view model now probably names that parameter `newTravelParams`, as its own call to `changeTravelParamsUseCase` does. The calendar source probably exposes the key as a `resultKey` property. The place picker call now takes `type`. The results contract probably hands back a navigable rather than an intent, and the deeplink API converts a navigable into an intent.

I build the results intent with `createResultsNavigable(action.arguments).toIntent(context)`. I prefer this to keeping a local wrapper that rebuilds an intent, because the deeplink module is then the one place where navigables become intents. The scene transition options stay as they are. `requireActivity()` still fails if the composable is not hosted in an activity. Reading the calendar result also stays the same: the typed `getSerializable` on TIRAMISU and newer, the cast on older versions, and nothing done when the result is null.

No behaviour should change. I still need to look at any other callers of these renamed members across the module. A test should check that a search click launches results with the transition bundle. It should also check that the listener key matches the key the calendar publishes under, and that a calendar result reaches the view model's travel params.